The activities call HttpRequestUtil.post with bare integer request codes such as 118, 5, 113 and 107. Nothing says what a code means. Codes can collide or be mistyped without anyone noticing. A reader cannot find every call site for one endpoint. Each call should instead refer to a named, shared request identifier, so the code reads clearly and is kept in one place. What each request sends and how its response is handled must stay the same.

In this activity two requests pass raw numbers as their first argument to HttpRequestUtil.post. The action-data fetch for trickid passes 118. The complete-train submission, fired once isGetLocation is true, passes 5, and only a comment that says "Request code 5" explains it. The number probably selects the endpoint or tells responses apart inside HttpRequestUtil. Its meaning sits only in that utility, so the call site gives a reader nothing. The same thing happens in the other activities: history days, weeks and month, train history list, train target, feedback, privacy settings, course detail, join course and course.

I will refer to named constants in HttpConstant (PARAMS_ACTION_GETIN, PARAMS_COMPLETE_TRAIN, and similar names elsewhere) and import that class in each file. A Java enum would be stronger. It would mean changing the post signature and whatever switch HttpRequestUtil uses inside, and I want a small change that cannot alter behaviour. Plain int constants let the call sites read clearly and leave the utility alone.

The main risk is a constant whose value does not match the literal it replaces. A wrong value would send the request to another endpoint or hit the wrong branch without any error, so I need to check each value in HttpConstant against the old literal: 118 and 5 here, and 113, 114, 115, 105, 107, 103, 102, 1, 2 and 121 in the other files. I should also confirm that no two constants share a value. Every other argument stays the same, including the params builders, the boolean flags and the callbacks. A test can assert that each constant equals its old literal and that the values are distinct.